The filter mapper in app.mapper15 still converts between the old VeldaTix filter-type enum (app.veldatix.types) and the status enum in app.trail. The domain now uses CourseTransferFilterType (package filtertype) and trail.TrailStatus. The mapper, its neighbours and its comments should convert with those types, so that remote filter types still map by constant name both ways. A name with no counterpart should still become UNKNOWN rather than failing.

EnumMapper works by constant name in both directions. decodeEnum casts its argument to the VeldaTix filter-type enum. convert calls valueOf on the other enum using trailStatus.name(), and it falls back to that enum's UNKNOWN when valueOf throws. The mapper imports app.veldatix.types.VeldaTixFilterType and app.trail.TrailStatus. Those are no longer the types the rest of mapper15 should speak, so I retarget the imports, casts, valueOf calls and UNKNOWN fallbacks to filtertype.CourseTransferFilterType and trail.TrailStatus.

I keep the try/catch around valueOf rather than adding an explicit lookup table. Name matching is the contract the class doc already states, so the doc and the inline comment only need the new type name. I leave the local variable name veldaTixFilterType alone. The approach only holds if both enums carry the same names. CourseTransferFilterType has to gain an UNKNOWN constant as the fallback, and TrailStatus needs MULTI_OPTION and LOCATION alongside UNKNOWN. ContentMapper and ReferenceMapper cast to the same enum and must switch with this class, and I should check other callers of convert for leftover casts.

A test should pin the round trip. MULTI_OPTION and LOCATION should map to the same-named constant in each direction, and UNKNOWN should map to UNKNOWN. convert is the direction where a TrailStatus name with no CourseTransferFilterType counterpart lands on CourseTransferFilterType.UNKNOWN. The decodeEnum body beyond its cast and null check still needs a look to confirm its fallback mirrors that.